The student verification screen and its sibling activities depend on opaque short names for their base activity class and networking helpers: i_2, l_2, n_2.a(...).a(...). Nobody can tell what the screen extends or how the course-list request is sent without digging through unclear types. We want these screens to read as ordinary AndroidX activities using plainly named request and queue helpers, with the same behaviour as today.

StuVerification extends i_2, and i_2's nature is unclear from the name. In onCreate it builds an l_2 with method 0 against the get_courses URL, wires in StudentSpinnerResponseHandler and VerificationErrorLogger, and hands it to n_2.a(this).a(...). It then logs through DebugLog.record with DebugLog.describe. Judging by how they are called, l_2 is probably a GET string request, n_2.a(context) probably returns a shared request queue, and i_2 probably plays the role of AppCompatActivity. I will switch the base class to AppCompatActivity. The request becomes StringRequest, sent with RequestHelper.getQueue(this).add(...), and the logging calls become DebugLog.log and DebugLog.getTag.

Register, Enquiry and LeadList use the same pattern, so they get the same renames in this pass. That keeps the naming consistent across screens. It also lets me drop the d.i_2 and app.network short-name imports. I still need to confirm that StringRequest, RequestHelper.getQueue and the renamed DebugLog methods exist with matching signatures, and that nothing else still references the old names. The behaviour must stay identical: same method code, same URL, same listeners, same log text. A test should launch StuVerification and check that one GET to get_courses is queued, with the spinner handler and error logger attached.